The share test (ShareTest) imports assertNull, Looper and ViewGroup but never uses them. Its setUp also registers an external "sdcard" directory without saying why, so a reader cannot tell whether the line is still needed. I want the unused imports gone and that setup line explained, matching DeviceListTest.

In ShareTest, assertNull, android.os.Looper and android.view.ViewGroup are imported and never used. They only add noise and make readers look for main-looper idling or view-group work that isn't there. The fix is to delete those three imports and leave assertEquals, assertFalse, assertTrue, shadowOf, View, ImageView and the rest alone. Before deleting them I still want to search the whole file once, so the build doesn't break.

The more useful fix is the setUp line that calls ShadowEnvironment.addExternalDir("sdcard"). Without context it looks safe to delete. It is needed because DeviceActivity calls Environment.isExternalStorageManager(), which reads the first external volume, and a real phone always has one. I'll add a short comment saying exactly that rather than moving the line into a shared helper. DeviceListTest gets the same comment, so the two setups stay alike.

No behaviour changes, so no new test is needed. ShareTest should still compile and pass as before.